The PL/SQL analysis breaks on some common code. A procedure with a schema-qualified name such as app.drop_it, a GOTO, or a RAISE (including a bare re-raise in an exception handler) either gives parsing errors or fails inside the handlers. A cursor declaration has the same problem. When both branches of an IF/ELSE overwrite a statement variable with a constant before EXECUTE, the tool should report no injection. Collection type declarations should not also go through the handling meant for exception, record and scalar types. These programs should parse cleanly and be analysed correctly.

Several grammar handlers read their values from the wrong position in childValues. In parse_goto_stmt and parse_raise_stmt the rule starts with the 'GOTO' or 'RAISE' keyword, so index 0 is the keyword, not dotted_name. parse_cursor_d has the same kind of mistake: it reads index 0 and casts it through asExprNode. In the dotted-name handler, when ruleid is 1, the code appends childValues.get(1), which is probably the separator, when the second name part sits at index 2. Any qualified name such as app.drop_it therefore falls into this path. For goto and raise I want to declare @PickTokens on dotted_name and use pickIdx[0], as other handlers do, instead of hard-coding one more index. For raise I also guard on pickIdx[0] >= 0, because a bare "raise;" has no name. For the cursor and the dotted-name cases the positions are fixed by the rule, so I just correct them to 1 and 2.

In the type-declaration switch, COLLECTION creates its symbol and then falls through into the EXCEPTION/RECORD/SCALAR cases. The comment says this is on purpose, but a collection already has its symbol by that point, so running the later cases as well is probably wrong. I make it break instead.

In the IF handling, the snapshot of forkList goes into forkWritesList every time, whether or not there is an else branch. I think the snapshot should only describe an else branch that is really there, so I move the add inside the ruleid >= 6 block, next to the parse of child 5. Without an else, no set of writes is recorded for the path where nothing happens, and forkList is still cleared afterwards. How forkWritesList is merged later still needs a look, to be sure that "both branches overwrite" becomes a kill of the tainted value and that a missing else still keeps the taint.

The tests should pin down two things. First, DROP_IT with an IF/ELSE that assigns a constant to stmt in both branches gives no injections. Second, a version with a qualified name, a goto to a label and an exception handler with a bare raise parses with no errors and still reports exactly one injection.